On the more-videos screen, which shows all videos, downloaded videos and favorites in separate tabs, tapping a row only plays the right video on the all-videos tab. After switching to the downloaded or favorites tab, tapping a row opens the player with the title, file, thumbnail and id of whichever video sits at that row index in the all-videos list. Tapping a row should always play the video that row displays, whichever tab is on screen. Users picking a favorite or a downloaded video are currently sent to an unrelated one.

Today the single item-click listener on the list is attached only after a successful fetch of all videos. It builds the player intent from m_Video.get(position) for the path, caption, thumbnail and id. The downloaded tab replaces the adapter with an ISUZUTV_Download adapter over the array from dg.getDownloadTB(). The favorites tab replaces it with an ISUZUTVMoreAdapter over m_favorite. Neither touches the listener, so on those tabs the position is looked up in the wrong list. The player gets another video's data, and if the all-videos list is shorter than the shown list, the call probably fails on the index.

I want the listener to read from whatever list backs the adapter on screen. I will keep one field, m_shown, and assign it wherever an adapter is set: to m_Video after the fetch, to m_favorite when favorites match, and to a list copied from rs on the downloaded tab. The listener then reads m_shown. I could attach a separate listener in each tab, but that means three copies of the bundle-building code. I could also ask the adapter for the item at the position, but I am not sure the two adapter classes return an M_Video from getItem, so one field is more direct.

Edge cases: if getDownloadTB returns null, or no favorites match, that branch takes the else path and m_shown is not reassigned. That is probably harmless because the list has no rows to tap there, but I should check what those else branches do to the adapter. For favorites and all videos, m_shown holds the same list object, not a copy. That is fine as long as the list is not changed while that tab is shown. Because the listener is still only attached after a fetch succeeds, taps on the other tabs do nothing until then, which stays as it is.

The test should open the favorites tab, where one row titled "รายการรถคู่ใจ ตอนที่ 1" is shown, tap row 0, and check that the started PlayVedio intent carries FLAG_ID "3", the id of that favorite. A tap that still resolved through m_Video would start the player with a different video's id.